When an ad load callback throws inside the feed or splash path of AdLoader, the exception is silently swallowed. A null item on the splash success path is one example. The listener never hears anything, and notifyResult may still report success with a null error. The caller can end up waiting forever for a callback, and the result tracking misreports the load. Any unexpected exception in these paths should be reported to the listener as a load failure and recorded as a failure.

Both result callbacks follow the same shape. They start with error null, run a try block that calls setAdListener, wraps the data and invokes the listener's success or error method, and end with an empty catch of Throwable. After that, notifyResult is always called with the original isSuccess flag. If anything in the try throws before error is set, nobody tells the listener, and notifyResult gets isSuccess true with a null error. The existing comments admit this. The splash comment says a null item throws and leaves the listener with no callback, and the feed comment notes error may still be null.

In each catch I will check whether error is still null. If so, I set it to the same "-1_load fail" string the splash path already uses and call onAdError with code -1 and "load fail". If error is already set, the listener has been told, so I don't call it twice. The onAdError call gets its own try/catch, because a listener that throws must not keep notifyResult from running. notifyResult then receives isSuccess && error == null, so a thrown success path counts as a failure. I keep the unconditional notifyResult call and update both comments.

Tests should cover a null splash item: onAdError should fire once with -1, and notifyResult should get false. They should also cover a listener that throws on success, and check that an already-reported error is not sent again.